The right-hand control list is set up by passing bare integers (0, 1, 2) to RightControlListAdapter from the home, information-management and live-view screens. Nobody can tell which number means which screen. Each screen's list type should be named, so callers and the adapter's switch stay in step and are readable.

InformationManagerActivity now creates its RightControlListAdapter with the literal 1. The adapter's constructor switches on that same literal to load the information-management strings and the notice, message and capture-log icons. HomeActivity uses 0 and LiveViewActivity uses 2. Nothing ties a caller's number to the adapter's case, so reading any one file tells you nothing about which list it gets. A typo would pick the wrong menu without any error.

I'll add named int constants in a ViewTypeDefined class in the defined package, next to TabsDefined and HandleEventDefined. I'll use them both at the call sites and as the case labels. They must be compile-time constants to work as switch labels, so I'm declaring them as constant ints. An enum would mean rewriting the constructor signature and every caller. The three activities and the adapter all have to change together. A test should check that each activity still shows the same list as before, so the constant values have to keep the old 0, 1 and 2 mapping.